Query strings built from a JSON parameter object in CommonPaymentApiManager put keys and values into the URL raw. Values or keys with spaces, ampersands, equals signs or non-ASCII text corrupt the request or get split wrongly. Each key and value should be URL-encoded so the server receives exactly what was set.

The loop goes over param.keys() and, for each non-empty key, appends key, "=", and param.opt(key) to pathAndParams, with "&" between entries. opt returns the stored object, and the builder appends its string form unchanged. A value such as "a&b=c" therefore injects an extra pair, and spaces or Unicode produce an invalid URL. I'll pass both the key and String.valueOf(param.opt(key)) through android.net.Uri.encode. Encoding happens per component, not on the assembled string, so the "=" and "&" separators stay literal.

String.valueOf keeps today's string form for non-string values. A null from opt would become the text "null", which matches what the builder appends now. I'll update the inline comment to say the value is encoded. A test should cover a value and a key containing "&", "=", a space and non-ASCII characters. It should check that they come out percent-encoded while plain alphanumeric pairs stay unchanged. Callers that already pre-encode values would now be double-encoded, so that probably needs a look.